The guide-scan dialog and several other screens call screen and system-bar helpers through short, opaque names such as `v_2.b()`, `v_2.c()`, `e_2.r(...)` and `e_2.l(...)`. Nobody reading the dialog can tell which value sizes the scan highlight or which bar is being hidden. The comments repeat the same names, so they don't help either.

The code should say what it does: the app screen width, the screen height, the status bar and the navigation bar. Layout and window behaviour must stay exactly as it is today. This matters because any future fix to this dialog first requires guessing what those calls mean.

Right now `GuideScanDialog` computes `rightMargin` as `v_2.b()` minus the target's x position minus `width`. It makes a bare call to `v_2.c()` whose result is discarded. At the end it calls `e_2.r(window, false)` and `e_2.l(window, false)` before applying the attributes. A comment also contrasts the MATCH_PARENT window width with `v_2.d()`.

The utilcode helpers behind these names are `ScreenUtils` and `BarUtils`, and I map each call to its descriptive method:
- `b` becomes `getAppScreenWidth`.
- `c` becomes `getScreenHeight`.
- `d` becomes `getScreenWidth`.
- On a window, `r` is `setStatusBarVisibility` and `l` is `setNavBarVisibility`.

The real risk is mixing up the two widths. `getAppScreenWidth` probably excludes the navigation bar in some orientations, while `getScreenWidth` does not. Swapping them would silently shift the scan highlight, so the margin has to keep using the app width. I also keep the stray `getScreenHeight()` call with its result unused. Whether it should go is a separate question from naming.

Comments need the same treatment, because they quote the old names. That includes the note explaining that extra width grows leftward from the app screen width, and the one about other dialogs using the screen width.

The same renaming applies in `ReadCompletedActivtiy`, `EBookReadActivity1`, `PayDialog` and other files. There the activity overloads map as `k` to `setNavBarVisibility` and `q` to `setStatusBarVisibility`, and `x_2.a` maps to `StringUtils.isEmpty`. Doing it across the board at once avoids leaving half the project on the opaque names.

A test should pin two things. First, `rightMargin` equals the app screen width minus the target x minus `width`, and `topMargin` equals the target y minus half of `top`. Second, after setup the dialog window has both the status bar and the navigation bar hidden, with MATCH_PARENT width and height and centre gravity.